On the order detail screen, the loading indicator behaves backwards. When a user cancels a reservation or opens the payment result, the spinner is hidden as the request starts and then shown once the request finishes, whether it succeeds or fails. So nothing shows while waiting, and a spinner appears and stays after the answer arrives, covering the result or the error notice. The indicator should be visible while the request is running and go away when it finishes, on both the success and the error paths. Picking a pickup time should keep showing no indicator.

Right now cancelReservation and showPaymentResult both call hideLoading on the view just before they subscribe to the gateway request. Their ApiErrorHandler otherDo overrides call showLoading before showing the notice, or before the toast and cancel hint. On the success side, the shared helpers handleSubmitResult and handleOrderRecordResponse also call showLoading first and then branch on the response. The doc comment above cancelReservation describes this same hide-then-show order. So the code and its comment agree with each other, but both are inverted from what a loading indicator is for. The cause is simply that the two view calls are swapped.

The fix is to swap them everywhere they occur. That means showLoading goes before the request in cancelReservation and showPaymentResult, and hideLoading goes in both error handlers and at the top of both success helpers. Because handleSubmitResult hides the indicator before its branching, every outcome clears it. That covers success, the 337 and 338 status codes, and the generic showNotice failure. handleOrderRecordResponse hides it before checking isSuccess, so it covers both of its branches too. The comment needs the same swap so it still describes the code. changePickupTime stays as it is, calling neither method.

I could move this into the stream with something like a subscribe hook and a terminate hook around the gateway call. That would put show and hide in one place. But it would change how the view calls are spread across the presenter and the helpers, and I would need to check how the gateway observables are scheduled. Swapping the existing calls fixes the bug with the least change and keeps the structure callers and readers already know. One thing I still need to confirm is that the success paths really run through these two helpers. If any other success path calls the view directly, it needs the same hide.

A test should mock the view and the gateway service. It should check that showLoading is called before the request is made, and that hideLoading is called on success and on error in both cancelReservation and showPaymentResult. showPaymentResult needs this for both values of includeDetails, since that flag picks getOrderFees or getOrderSummary. The test should cover the 337 and 338 submit responses, so hiding is confirmed there too. It should check that showLoading is never the last loading call, and that changePickupTime calls neither method.